The 0x16 request that PacketBuilder produces is malformed. Fields values[2] to values[5] each carry a length field of 1, but the value written after it is not one byte. The body then probably no longer matches the 100 bytes that the declared total of 117 allows, and the device may misread the packet. Each of these four values should occupy exactly one byte.

In case 0x16 the builder sets the request code from 0x100 and declares a total length of 117. The comment says this leaves 100 body bytes, read from values[0] through values[7]. For values[2] to values[5] it first appends intToBytes(1) as the length field. It then appends intToBytes(values[n]) as the value. The same helper produces the multi-byte length fields, so it probably emits several bytes. Each of these four fields would then be wider than its declared length. The body would overrun the 100 bytes implied by totalLength, and every field after them would be shifted. I need to confirm the width of intToBytes to be sure.

The fix is to write each of these four values as a single byte so the payload matches its length field. I will leave the length fields, totalLength and the other fields unchanged. Changing the length fields or the total to fit the wider values would only move the mismatch to the device side. I will use a single-byte conversion in ByteUtils, but I still need to check whether one exists or must be added. Values above 255 cannot fit in one byte. They are probably small codes, but the conversion should take the low byte consistently. I will also extend the comment so the one-byte rule is recorded. A test should build a 0x16 packet, assert that its length matches the declared 117, and check that each of the four value positions holds the single expected byte right after a length field of 1.